The onboarding screen wires its root layout to system insets through unclear helpers: a backup item class reused as an insets listener, and a registry lookup whose result is never used. It should use the standard AndroidX insets API so the full-screen layout keeps reacting to the system bars.

Today OnBoardMe builds a BackupItem with the value 22 and hands it to ViewInsets.setInsetsListener on constraintLayout01. It also reads ViewRegistry.views into a local WeakHashMap that nothing uses. A backup model doing insets work is confusing, and the o0 and r1 helpers are opaque. Other files in this migration already move to ViewCompat and WindowInsetsCompat, so this screen should match them. I will replace the listener with the new app.listeners.InsetsListener, still built with mode 22 for continuity. It reads the system-bar insets, pads the view by them and returns the insets. I will register it through ViewCompat.setOnApplyWindowInsetsListener and drop the unused registry read and the old imports.

An edge case is that the padding replaces any padding already set on constraintLayout01 in XML. The layout probably needs a look for that. The listener ignores mode, so 22 is now just a tag. A test should check that after insets are dispatched, the root view's padding equals the system-bar insets on all four sides.